The effects factory no longer builds against the rest of the project. It still refers to the colour and texture-region types by unclear one-letter names. It imports the scene interface from a package where that interface no longer lives. It reads light-switching hours from a clock "schedule" that the clock does not offer any more. The factory should use the same readable graphics types and scene interface as the other effect classes. The timed lights it creates should turn on and off at the current season's dusk and dawn hours. Every effect type id should keep producing the same effects as before.

Today `EffectFactory` is one shared instance. It holds two texture regions, `lightTexture` and `shadowLightTexture`, and six preset colours. Its `createEffect` method switches on a numeric type id and returns a `Renderable`. Before the switch it reads two hours, `w` and `h`, which the `TimedFadeSprite` cases use. Those hours come from `sim.getClock().getSchedule().getStartHour()` and `getEndHour()`. The fields use types named `m` and `b`, and the constructor builds its colours with `new b(...)`.

The code around this class has moved on. The sibling effect classes, such as `ShadowSprite` and `SwitchIndicator`, now import `Color`, `TextureRegion` and `Vector2` by their real names. They take `Renderable` and `Connectable` from the `effects2` package rather than `core.scene`. `ShadowStage` now asks the clock for `getSkyColor()` and `render(...)`, so the clock's API has been reshaped too. This file is the odd one out. It will not compile next to its neighbours until its imports, field types and clock calls match.

My fix follows what the neighbouring files already do. I replace `m` with `TextureRegion` and `b` with `Color` in the imports, the field declarations and the constructor. The colour values stay exactly as they are. I point the `Renderable` import at `se.ralnora.shadowtree.lanes.effects2`. For the hours, I take them from the clock's season: `w` becomes `getSeason().getDusk()` and `h` becomes `getSeason().getDawn()`. I also update the comment above them, because "schedule hours" would now mislead. Keeping the local names `w` and `h` means every case in the switch that passes them on stays untouched. I prefer that to renaming the variables through the long switch. The mapping matters here. The old start hour lands where dusk now goes, and the old end hour where dawn goes, so each sprite should light at dusk and go dark at dawn. I should confirm that `TimedFadeSprite` reads its two hour arguments in that order. I also need to confirm that `getSeason()`, `getDusk()` and `getDawn()` exist with int results.

Some things deliberately stay put. The static colour references `Color.c` and `Color.z` remain; only the qualifier changes from `b`. These member names are unclear, and I still need to check that `Color` really exposes them. The same goes for the texture methods `r()` and `s()`, and the sprite calls like `d`, `a` and `h`. I leave them as they are. Type 6 keeps its fixed hours of 2, 5, 18 and 22, so it is unaffected. Type 1 still returns null when `GameSettings.getInstance().isSmoke()` is false. Cases 21 and 22 keep their argument parsing. An unparsable speed still falls through the empty catch, and a missing comma in case 22 still yields an empty rail-ends string.

Other places probably need the same treatment. `Car` and `ShadowStage` are being moved onto the `effects2` package and the real texture type in step with this file. Anything else that calls `getSchedule()` on the clock will break the same way and needs a search. The `Renderable` methods were renamed as well, to `getLayerMask`, `drawDebug` and `update`. That does not touch this factory, since it only constructs renderables, but any effect class it returns must implement the new names.

A test should build a factory against a simulation whose season has known dusk and dawn hours. It should request a `TimedFadeSprite` type and assert that the sprite receives dusk as its start and dawn as its end. A second check should confirm that type 6 still uses its fixed hours whatever the season. A third should confirm that type 1 returns null with smoke disabled and a `SmokePuffs` with smoke enabled. Beyond that, a clean compile of the effects package is the main signal that the type moves are right.